The active rendering toolkit is reached through several different types and static holders: some code reads one holder, some another, and signatures such as the sprite cache lookups and the tooltip drawer take yet another context type. Calls like configure, createSubBuffer, setDepth, setClipRange and present do not say what they do. This makes renderer code hard to follow and easy to wire to the wrong object. I want one toolkit type used everywhere, one well-known place holding the active toolkit, and method names that describe their effect. Rendering, world switching and sprite caching must behave exactly as before.

Today the sprite cache entry points (getItemSprite, getCachedSprite, lookupSprite, lookupSpriteAlt and the three buildItemSprite variants) take a RenderContext3. They use it to fill the shared lookupKey, with hashA set to renderContext.contextId * -416164879, so sprites built under one toolkit are not handed to another. The static changeWorld keeps the live renderer in RenderContext2.context. For world 0 it creates the renderer with no try/catch and, when there is a message, calls configure(1, 0) and draws a tooltip. For other worlds it creates a temporary RenderContext3 for the message and closes it before building the real one. If the real one is ready, it picks a 146800640 or 104857600 byte buffer through createSubBuffer and installs it with setBuffer. After that come setTimeoutMillis(20000), setDepth(32), a scene refresh, the supportsAudio check and setClipRange(0.0F, 1.0F).

The trouble is that the same toolkit is reached through at least three names. This file uses RenderContext3 as a parameter type and RenderContext2.context as the holder. Other code uses RenderContext.renderer or RenderContext2.renderContext. The method names are vague too: configure actually clears the buffers picked by its flags to a colour, and present is the buffer swap. My plan is to make a single abstract toolkit type the one that everything accepts, keep the active instance in Canvas2.renderContext, and give the methods names that state their effect: setRenderMode, createBuffer, setTimeout, setBufferSize, setZoomRange and swapBuffers.

I'm doing a straight rename and retype rather than adding adapter classes or forwarding fields that keep the old names alive. Forwarding would leave two ways to reach the toolkit, which is the confusion I want gone. An adapter would also add an object between the caches and the toolkit, so contextId would have to be read through it. The arguments keep their exact values: the hash multipliers, the 1 and 0 passed to the render-mode call, the two buffer sizes, 20000, 32 and the 0.0F to 1.0F range. The existing comment about "depth 32" still describes what is passed, so I leave it.

The edge cases are about behaviour that must not shift. World 0 must still let a creation failure reach the caller. The non-zero path must still build and close a throwaway renderer only when displayMessage is non-null, and still ignore a failed close. The local named context3 only changes type. The cache keys must still separate toolkits by contextId, otherwise a sprite rasterised by one toolkit could be returned to another after a world change. EntryCache.entries is still nulled so those entries get rebuilt against the new renderer.

Beyond this file, every caller has to move together. ScriptCommands.drawTooltip now takes the unified type and calls swapBuffers after flush. EntryComparator.renderCanvas and drawMinimapIcons need the same update, and so does every RenderContext.renderer use in ScriptOpReset, including the viewport, clip and fillRect calls and the overlay isSupportedBy check. The concrete toolkits and the renderer factory behind RequirementCondition.createRenderer still need a look to confirm that they produce and implement the unified type. Any remaining reference to the old holders has to go, or the build will tell me.

A test should check four things. After changeWorld, Canvas2.renderContext is the newly created renderer. The larger buffer is requested exactly when the large-buffer branch is taken, and setZoomRange receives 0.0F and 1.0F. It should also show that two contexts with different contextId values produce different sprite cache keys for the same model, while the same context still hits its cached sprite. Finally, drawTooltip with flush set should call flush and then swapBuffers.